When loading the next page of the list fails, either from a network error or because the data cannot be received, the page counter stays advanced. The next scroll then requests the page after it, so one page of results is silently skipped. A retry after a failure should ask for the same page again.

In the message handler, both failure branches (networkFlag 1 and 2) only set `activity.loading` back to false and show a toast. The comment says the page is left unchanged. As I read it, `loading` is true for a pull-to-refresh and false for a next-page request. The caller probably increments `activity.pageIndex` before sending a next-page request, so a failure leaves the counter one ahead of the data actually shown. I want to check that assumption at the call site before relying on it.

The fix is to decrement `pageIndex` in both failure branches, but only when `loading` is false. The check has to read `loading` before it is reset to false, otherwise every failure would look like a next-page failure. A refresh probably resets the page to its starting value rather than advancing it, so leaving it alone on a failed refresh is right. I should also confirm that a first-page load cannot take the non-refresh path, since that could push the index below its start. A test should fail a next-page request and check that the retry asks for the same page, and check that a failed refresh leaves `pageIndex` unchanged.